In UpdateRideActivity, the helpers that pull group names and group IDs out of a list of GroupName objects call their parameter "friendsNames". That name is misleading, since the list holds groups, not friends. It should describe what it actually holds so readers aren't confused.

Both getGroupName and getGroupId take an ArrayList<GroupName> called friendsNames. They loop over it and collect either name.name or name.groupID into a new list of strings. The parameter name was probably carried over from a similar helper that works on friends, so it makes a reader think these methods handle friend data. The Javadoc comments already say "Group Name" and "Group Ids", which makes the mismatch stand out.

I'll rename the parameter to groups in both methods and update the enhanced-for loops that use it. This is a parameter name, local to each method, so no caller needs to change. I'm leaving the loop variable name as it is to keep this rename minimal, though it could be tidied later. Behaviour is the same, so a test only needs to confirm that both methods still return names and IDs in input order.